Tests that need an authenticated user have no shared way to get one. Each test would have to fake a token or repeat the login steps on its own. The test environment should be able to log in with a phone number and password through the real login screen, so that later screens see a logged-in user.

TestEnv already has server(), which points the app at a local host through the yuezhu.host system property and starts StubServer. It also has a helper that runs the main looper until a condition holds, because replies come back on network threads and are then handed to the main thread. What it lacks is a way to reach the logged-in state. Writing a token straight into the "user" prefs would skip the real flow, and it would tie tests to how the token is stored. So I drive LoginActivity instead: I build it with Robolectric, fill the phone and pwd EditTexts, click the login button, and then wait with waitFor until the activity is finishing.

The helper calls server() first, so callers don't have to. I assume LoginActivity calls finish() only after a successful login that has saved the token. That still needs checking, because if a failed login also finishes the activity, waitFor would return without a token. A test should log in against StubServer and then assert that the "user" prefs hold the token.